Across the activities, comms requests are created with bare event numbers such as 82, 43, 58, 84 and 45. Readers can't tell which request each number means, and a typo would go unnoticed. Each call should name its request type clearly while sending exactly the same event codes as now.

In CitiesActivity, once a city is picked, the code gets a Comms from StartActivity.getComms. It calls createEvent(82) and then adds the selected country and city as parameters. The number 82 is the firms request, but nothing at the call site says so. The same pattern repeats in SearchActivity and RefineActivity (43), CountriesActivity (58), FirmsActivity (84) and ResultsActivity (45). Some of these explain the number in a comment; CitiesActivity does not.

I'll replace each literal with a named constant on CommsManager. Here that is CM_NEXIA_FIRMS_REQ, and I import CommsManager. The other option is local constants in each activity, but that would scatter duplicate definitions of a protocol that belongs to the comms layer. I still need to confirm that each constant's value equals the literal it replaces, 82 in this case. A mismatch would silently change what goes over the wire. A test should check that the event code sent for a firms request is still 82 and that the parameters are still country, then city.